The double-tap zoom handler for the zoomable image screen cannot serve as the onDoubleTap callback that detectTapGestures expects. It is declared against generic event, function and holder types instead of the tap Offset, the screen's Animatable values and a CoroutineScope. It also casts its argument to an event type it never reads, so a real tap position would throw. I want a handler that takes the tap position and launches the zoom toggle in the given scope, so the pointer-input code can hand it straight to detectTapGestures and double-tap zoom works.

Right now ZoomImageAction implements a generic single-argument function type. Its fields are typed as generic holders and its scope as some provider type. invoke casts its argument to Event without reading it, then builds a ZoomableImageLambda5 from the three holders and launches it through BitUtil.launch. detectTapGestures hands onDoubleTap an Offset, so the cast would fail with a ClassCastException. None of the constructor types line up with the Animatable values and CoroutineScope that ZoomableImagePointerInput has. That is why the pointer input still builds its own lambda around coroutineScope.launch and zoomImageGesture.

I want ZoomImageAction to implement Function1<Offset, Unit> and hold a CoroutineScope and three Animatable fields. invoke takes an Offset and ignores it, because the toggle does not depend on where the tap lands. It launches ZoomableImageLambda5 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and returns Unit.INSTANCE. I keep it as a class rather than going back to an inline lambda because ZoomableImagePointerInput can then pass it straight to detectTapGestures. The launched coroutine still gets its own scope, and that scope stays the parent of any reset animations. I leave the field names stateFlow, scaleFlow and offsetFlow alone to limit churn, even though their meaning is unclear. Positionally, the call ZoomImageAction(coroutineScope, scale, offsetX, offsetY) still delivers scale, offsetX and offsetY to ZoomableImageLambda5 in that order.

On edge cases: each double tap starts its own launch, so fast repeated taps can overlap. I keep that behaviour rather than adding any debouncing here. The tap position stays unused.

The pointer input needs to build ZoomImageAction and drop its own kotlinx.coroutines.launch import. ZoomableImageLambda5's constructor probably has to accept Animatable arguments too, and that still needs a look. A test should check three things. Invoking with any Offset returns Unit and does not throw. Exactly one coroutine is launched in the supplied scope per call. Scale, offsetX and offsetY reach the gesture in the right order.